The survey cache is opened through an in-house preferences wrapper, while other code reads the same stored object as a different preferences type. Readers and writers of the "instabug_survey" store should all agree on one type: the platform's shared preferences, opened privately under that same name. Existing survey flags, such as the old-cache-removal marker, must keep working and stay readable.

Today, when a context is available from f_2.c(), a new ProtoAnnotationLoader is built, and CacheManager.getPreferences(context, "instabug_survey") supplies a PreferenceStore. That store goes into `first`, and when it is not null, its editor goes into `second`. ActionRunnable.clearOldSurveyCache casts `first` to CorePreferences to read "should_remove_old_survey_cache_file". That does not match what the loader stores, so the read probably fails or behaves unclearly. The sibling providers for the survey cache and the crash store also go through different CacheManager entry points. I could keep one of those helpers and align everyone to it. Opening the store with context.getSharedPreferences("instabug_survey", Context.MODE_PRIVATE) is more direct, though, and gives a type every caller already understands. It also lets me drop the CacheManager and PreferenceStore imports here. The IntRef import also moves to Kotlin's own kotlin.jvm.internal.Ref.IntRef, and its uses in this file still need a check against that class.

Keeping the file name "instabug_survey" means data already on the device is still found. With no context, no loader is created, just as now. The null check before edit() can stay, even though the platform call probably never returns null. ActionRunnable must cast `first` to SharedPreferences. A test should confirm that `first` is a SharedPreferences and `second` is its editor, and that the removal marker round-trips.